The loyalty card detail screen checks for a blocked card by comparing the history result's error against a bare 104. That number means nothing to a reader. Status checks should use the payment API's named status code so the intent is clear and stays in step with the API's definitions.

In LoyaltyCardDetailFragment, any nonzero error from the history result sets the balance text to the empty-points string. When result.getError() equals 104, it also shows the lc_blocked_toast message. The literal 104 is only explained by a nearby comment. The same cleanup is under way elsewhere: scan request codes now come from MainActivity, the gift card count comes from UserPrefs, the API method name is a constant, and the SDK level check uses a VERSION_CODES entry. So this should use the symbolic status code too, and not a local private constant that could drift from the API's own table.

I'll import StatusCode from com.welvazo.paymentapi and compare against StatusCode.CARD_BLOCKED. I still need to confirm that CARD_BLOCKED exists there with the value 104 and an int-compatible type. Behaviour must not change. A test should check that error 104 still shows both the empty-points text and the toast. It should also check that other nonzero errors show only the empty-points text.